The online assignment detail screen is hard to maintain. It sets its action bar through single-letter calls (b, d, f, h), reads the server reply through a type called j_2 with a lookup named d, and keeps separate web-view helper classes for the question and the answer. None of this says what it does, and none of it is covered by tests. The screen should keep working as it does now: the title, the marks, question and answer HTML, files split into media and other files, and the error dialog on failure. It should also read clearly and be testable.

Right now the activity's onCreate configures the action bar through getSupportActionBar().b("Online Assignment") and then d, f and h with true. The intent is clear enough: a title, an up arrow, the home icon shown and home enabled. The names are not, and I want the standard setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled there instead. FetchAssignmentTask has the same problem. It keeps its reply in a field of type j_2 and asks it for get_StudentOnlineAssignmentResult through d(...). I'll type that field as the SOAP response class and use getProperty, so the null check and the toString read like what they are.

The web views are set up with two parallel families of helpers: QuestionWebViewClient and QuestionWebChromeClient with a QuestionChromeClientListener, and an Answer trio that mirrors them. Both chrome clients are assigned to a VideoWebChromeClient variable, and the constructor already takes the activity, mainLayout, videoLayout, loadingView and the specific web view. As far as I can tell, the pairs differ only in which view they serve. So I plan to build a plain VideoWebChromeClient for each view and give each one its own VideoStateListener for the activity, and to use a stock WebViewClient for page loading. I still need to check that the per-view WebViewClient subclasses don't override URL handling that the screen depends on. If they do, that behaviour has to live somewhere before I drop them.

The file handling needs the same cleanup. FileListAdapter becomes FilePathAdapter and FileExtensionParser becomes PathExtensionParser, both still built from the URL with '/' and '.'. On FilePathModelClass I'll call setDirectoryPath rather than setFileUrl, and in stopMedia I'll use getVideoView and getPlayerLayout in place of getPlayerView and getPlayerContainer. stopMedia keeps the same shape. For every media entry whose view has a player, it stops the player, shows the thumbnail and play button again, and hides the player layout. The extension check keeps ignoring case, and other image formats still go to the files list. Both adapters are still set even when one list is empty, and that is intended so that neither list shows stale content.

The scroll listener that calls stopMedia needs a look too. Passing an empty Rect to getLocalVisibleRect doesn't measure anything useful. The check should fill a Rect from the scroll view's hit rect and test the media list against that. The sibling ScrollChangeListener in the other activity has the same empty-Rect call, so I'll fix both the same way.

There are edge cases in parsing. getInt and getJSONArray throw when a key is missing. The catch then shows the error dialog, even though Max Marks may already be on screen. I'm leaving that order alone. A reply that is null, or one with no result property, should skip the content and must not crash.

For the test, I'll open the activity under Robolectric with an OnlineAssignmentModel passed through a Parcel, the way another screen would hand it over. The fixture has three files: an mp4, a pdf and an upper-case JPG. The test should pin "Max Marks : 20" and "Obtained Marks : 15", two media entries and one other file, the first media name encoded as magnets%20demo.mp4, and its directory path with forward slashes. An ungraded answer should leave "Obtained Marks : " empty. An unknown assignment should bring up the dialog reading "Error while fetching data from server.Please try again later."